Location lookups leak state between calls. When one lookup finds a city and a later one finds a province but no matching city, the old city is still reported. This gives a wrong city, such as one from a different province, unless the caller manually clears the shared field first. A stale city must never carry into a new result.

Separately, a failed connection can crash cleanup in the finally block.

GetLocationCityData scans CITY_ALL for the first row whose province id matches and whose name appears in src, and stores its column 1 in the static m_city. Nothing resets m_city beforehand. A lookup for "广东省广州市" followed by "河北省某县" therefore keeps 广州市, and the "其他" fallback, which applies only while the field is empty, never runs. The test currently works around this by clearing PhoneIPUtil.m_city by hand between calls.

I clear m_city at the start of GetLocationCityData. That way, every time a province is found the city starts empty and the fallback can apply. I prefer this to resetting all three statics at the top of ParseLocationData, because that would change how province values persist when no province matches. I leave that behaviour as it is and update the header comment to describe it precisely.

Once the manual reset is dropped, the test should still yield "河北,13,其他". In the finally block, in or conn may be null when the connection fails, so I guard both before closing.